The same helpers have drifted into several copies that do not match. AccountManager is imported from manager, data, storage and user packages. Streams are closed through StreamUtil, IoUtil or IoUtils.closeQuietly, each with a different signature. Exiting the app goes through exitApp. The helpers should be merged into one account manager, one quiet-close utility and one clearly named exit call, so every screen uses the same code.

WelcomeActivity imports AccountManager from the manager package. In its finally block it closes the reader with IoUtils.closeQuietly(reader, null). On failure paths, namely a failed start or no storage, it calls exitApp on ExtraBaseApplication. I am bringing these together. AccountManager moves to the account package as one preferences-backed singleton that shares a single UserInfo. ExtraBaseApplication gets exitApplication, which calls finishAll. IoUtils gets a varargs close(Closeable...) that skips nulls and only logs an IOException. With varargs, the trailing null argument goes away, so this file becomes IoUtils.close(reader). The file is still deleted before the reader is closed, which I leave as it is.

The fix is mostly import and call-site changes. Every file that imports an old AccountManager, StreamUtil or IoUtil needs updating, and that includes RefreshItemTask moving from GlobalData to AppApplication.UIHandler. I still need to search for any other exitApp or closeQuietly callers. Tests should check three things: close tolerates nulls and swallows IOException, exitApplication finishes all activities, and AccountManager's load restores what saveUserInfo wrote.